The template editor no longer builds: the two calls that animate a selected element (scale up and move up, then scale down and move back) do not match how `ViewAnimations.playSequence` takes its arguments. The file should compile again, and the lift-and-return animation should look the same as before.

When an element is selected, this block builds a scale animator to 1.1f with `AppUtils.createScaleAnimator` and a translation by minus `offsetLazy.value` with `ViewAnimations.translateBy`. When it is deselected, it builds a scale back to 1.0f and a translation by plus the offset. Both branches hand the two animators to `playSequence` as separate arguments. `playSequence`, as it is declared, probably takes an array of animators followed by a delay, four further nullable parameters and an int flag value. So the loose two-argument form no longer resolves.

I'll keep the fix at the call sites. Each pair goes into `arrayOf(...)` with a 0L delay, nulls for the four optional slots, and 0x37. The exact meaning of 0x37 is unclear; it probably marks which trailing parameters keep their defaults, and I want to check that against `playSequence` before relying on it. I could add a vararg overload to `ViewAnimations` instead, but that class is probably shared, so changing it would reach beyond this screen.

Both branches need the same treatment, and the order of the two animators must stay scale first, then move. This fits with the other build fixes nearby, such as the `root` accessors in `TemplatesCollector`. A check should confirm that the file compiles, and that selecting and deselecting an element still scales it and shifts it by the offset, then returns it to where it started.